The reporting logger uses the odd `Log2.d3` debug call, as do several other classes. Its listener methods are named `addListener`/`removeListener`, although they only call `dispatcher.bind`/`unbind`. Callers should use `bind`/`unbind`, and debug output should go through the plain `Log2.d` call.

Right now the reporting path first rejects a null error through `Utils2.requireNonNull`. It then logs a debug line through `Log2.d3` and the stack trace through `Log2.v`, and hands the error to `proxy.onEvent`, which fans it out to listeners. `addListener` and `removeListener` are thin overrides of `Notifier` that call `dispatcher.bind` and `dispatcher.unbind`. I want the public names to match that vocabulary, so I'm renaming the overrides to `bind`/`unbind`. That means the `Notifier` interface has to change in step, and so do the implementers and callers of the old names. Those still need a search. `ListenableFutureImpl.addListener` belongs to a different type and stays as it is. The comment above `proxy.onEvent` also has to name `bind`.

I'm replacing `Log2.d3` with `Log2.d` here and at the other call sites: the scheduler, the plugin manager, the seek callbacks, the registry, the clip player, the delegate binding class and the exception code table. The empty `logException` helper drops `private` so same-package code, probably tests, can reach it. A test should check three things. A callback that is bound receives a reported error. An unbound callback receives nothing. A null error throws before anything is forwarded.